The shared helper classes `Util` and `ABAppUtil` now use one consistent set of method names. Several callers, including `ImproveScoreActivity`, still use the old names. These include the number-to-string helpers and the network-connectivity check. Those calls no longer resolve, so the build breaks. Every caller needs to use the consolidated names, with the same request parameters and the same offline handling as before.

In `ImproveScoreActivity`, three spots depend on the old helper names. The `onPageFinished` callback shows the net-error state only when both `isNetworkAvailable` and `isNetworkConnected` report no connection. `openKnowledgeVideo` and the homework video path build their extras map with `Util.valueOf(...)`. Those helpers were probably folded together. String conversion seems to converge on `Util.toString`, and connectivity on `ABAppUtil.isNetworkAvailable`. The same renaming runs through presenters, adapters and other activities: `valueOf`, `asString`, `toStringValue` and `c` all become `toString`; `isNetworkConnected` becomes `isNetworkAvailable`; `isCameraUsable` becomes `isCameraAvailable`; `isEmptyList` becomes `isEmpty`; `formatTime` becomes `formatDateTime`. I'm updating call sites instead of keeping deprecated aliases, so only one name per helper remains.

The web-page check is the awkward part. A straight rename turns it into the same `isNetworkAvailable` call on both sides of the `&&`. That is redundant, and the comment about "both checks" no longer describes it. It still needs a look to see whether the old pair differed meaningfully, and then to collapse it to a single check. For the maps, I need to confirm that `Util.toString` on a `long` produces the same text as before. The server would then keep receiving identical `homeworkId` and `kid` values with the tags "BWK001" and "KNO001". A test should pin down that string output and the offline branch that shows the error page.